The improvement-plan video player only starts the background download of non-explainer videos when the device has no active network, so the download never gets a chance to work. Videos should download whenever the device is not on mobile data, to save users' data plans.

For any category other than Category.EXPLAINER, the player calls videoId.downloadVideo() only when NetworkReceiver.isActive is false. That is backwards: with no active connection the download cannot proceed, and with a connection it never starts. The real intent is to avoid spending mobile data. So the check should be on NetworkReceiver.isMobile instead, downloading when that is false. Explainer videos still skip the download entirely. MediaUtil.getVideoUrlOrPath still picks the URL or local path as before. One edge case is worth checking: when the device is offline, isMobile is probably false too, so the download may be attempted. I should look at how downloadVideo handles that.

While I'm here, I'll switch tracker.setTitle and tracker.setCategoryName to Kotlin property assignment. This is probably just a style change, but I should confirm that the tracker exposes title and categoryName as properties. A test should pin down that downloadVideo is called on Wi-Fi and not on mobile, and never for explainers.